Every DAO in app.dao passes a bare 1 as the HTTP method when it builds its Volley request. A reader has to know, or trust a comment, that 1 means POST. I'd like the method to be spelled out as POST in each call, so the code explains itself and stays correct if someone copies it.

StatisticsDetailDao builds a StatisticsDetailRequest, which is a PostStringRequest, with REQUEST_TAG, the literal 1, the URL for KINGPOINTAPP_001_007_001_002, and its listeners. Nothing in this class says what 1 stands for. Some sibling DAOs add a "// POST" note, and RefundDao's comment explains that 1 is Volley's POST code. That knowledge lives only in comments, so it can drift.

I'll replace the literal with Request.Method.POST from com.android.volley.Request and import that class. The value should be the same POST code, so behaviour should not change. I'm not adding a local constant or a helper in BaseDao, because Volley already names this value and that is what readers will look up. The same edit applies to every DAO that passes 1. In RefundDao the comment about method 1 becomes redundant and can lose that part. I'll grep for any remaining bare 1 in the method position. A test could confirm the built request's getMethod() equals Request.Method.POST.